The Adincube native ad view never tells its listener that an ad has loaded, so callers waiting for onAdLoaded never proceed or show the ad. Also, the native binder is set up again every time a view is created, even though it only needs to be initialized once.

In AdincubeNativeAdView the constructor guards AdinCube.Native.Binder.init(activity) with NATIVE_INITIALIZED, but nothing ever sets that flag. So the guard never trips, and every new view calls init again. The fix is to set the flag right after init succeeds. The load callback inflates the layout and gives the native ad view full-size RelativeLayout params. It then just returns without notifying anyone. Other networks report success through listener.onAdLoaded, so this view looks permanently unloaded to whoever is mediating.

I want to notify at the end of that success path, after the layout params are applied, so the view is ready when the listener reacts. I'll check that listener is not null, because it may not be set. Passing AdincubeNativeAdView.this gives the listener the outer view rather than the inner callback object.

One thing still needs a look: whether the failure path already calls onAdFailedToLoad. Tests should check two things. First, onAdLoaded fires exactly once per successful load, with this view as the argument. Second, init runs only once across several constructed views.